The initial-navigation command, which opens the product catalog either in a fresh MainActivity or as a replaced fragment, is handled by the waiting navigation router instead of the main NavigationRouter. The product catalog screen is being wired into the app, with its own DI module, a typed presentation model and tab selection. Its entry point should be routed by NavigationRouter, next to the other navigation commands, with the same behaviour for every navigation option: new activity, clear task, finish current and back stack.

Right now NavigationRouterWaiting.handleMessage checks NavCommand.InitialNavigation right after its Dismissed branch. When openInNewActivity is set, it builds a MainActivity intent with StartMode.ProductCatalogScreen, adds the clear-task flags if clearTask is set, finishes the current activity if finishCurrent is set, and starts the intent. Otherwise it replaces the fragment with a new ProductCatalogScreen, honouring addToBackStack. Either way it returns true. The logic is fine. It just sits in the wrong router, and the ProductCatalogScreen import is there only for this branch.

I'll move the whole branch into NavigationRouter.handleMessage, after the branch that forwards to the back-pressed dispatcher, and keep the comment. The comment explains that the start mode and the fragment class have to name the same screen so both paths land in the same place. That rule matters more now that ProductCatalogScreen becomes Screen<ProductCatalogPM> and gets its own scoped DI. I'm moving the branch rather than copying it. If both routers matched InitialNavigation, which one wins would depend on dispatch order, and how the two routers are chained still needs a look. The ProductCatalogScreen import moves with it, and NavigationRouter needs Intent, FragmentManager and Exceptions available, which I should confirm.

A test should check both paths in NavigationRouter. With openInNewActivity it should start MainActivity with StartMode.ProductCatalogScreen, set the flags only when clearTask is true, and finish only when finishCurrent is true. Without it, it should replace the fragment with ProductCatalogScreen and respect addToBackStack. It should also check that NavigationRouterWaiting no longer reports InitialNavigation as handled.